The WeChat pay parameter class carries a garbled, doubled name that appears in every import, contract signature, API return type and callback across the order screens. It should have a clean name so the payment code reads plainly and stays easy to maintain.

Today the class in com.lorderio.io that holds the PayReq fields (appid, partnerid, prepayid and so on) is declared as WxPayVOWxPayVO. The doubled name is unclear and leaks into the order detail contract's onGetPayWx, the order list and confirm-order contracts, both HomeApi and MineApi getPayWXTransactionsApp return types, the three presenters' RequestReturn generics, and the activity and fragment overrides. I want it to be plain WxPayVO. A typealias or a thin subclass would leave the bad name in place, so a straight rename is cleaner.

The rename has to land everywhere at once. The Java class and its file are renamed, and every Kotlin import and signature follows. Otherwise the interfaces and their overrides stop matching and the build fails. Field names stay as they are, so JSON mapping of the backend response is probably unaffected. Nothing in behaviour changes: null handling in onSuccee and the views is the same. A compile, plus one check that the pay response still deserializes into the renamed class, is enough.